The hedging convert screen's view model exposes its one-off UI events through `W_2`, an unclear lifecycle type built with a bare `1`. That makes the event channel hard to read and reason about. The event stream should be a standard, recognizable `MutableLiveData<Any>`, matching the neighbouring live data fields in the class.

Today `uiEventLiveData` in `HedgingConvertViewModel` is a `W_2<Any>(1)`, and `uiEventLiveDataPublic` exposes it as `LiveData<Any>`. What `W_2` adds over plain live data, and what the `1` controls, is unclear. Every other field nearby, such as `amountInputLiveData` and `loadingLiveData`, already uses `MutableLiveData`. The same swap is going in across the other view models, including `GiftCardViewModel`, `SendoutViewModel` and the Java ones, so I'll do it here too. I'll keep the public `LiveData<Any>` view over the same object and keep the field names, so callers don't change.

The import line for `W_2` becomes a second `MutableLiveData` import. I should check the compiler accepts that, and tidy it if it doesn't. The behaviour is the main risk. `SingleEventObserver` talks about a pending flag on the live data. If `W_2` delivered each event only once, plain `MutableLiveData` will replay the last value to a new observer, for example after rotation. That needs a look. A test should check that an event posted on `uiEventLiveData` reaches an observer of `uiEventLiveDataPublic` exactly once across re-subscription.